When a character sprite dashes, its speed grows with sprite scale and frame height on top of the dash doubling. At scale 2, or with frames 64 pixels or taller, a dash moves far faster than twice the walking speed. A dash should move exactly double the current velocity, whatever the scale or frame size.

In the update, a negative `row` is a command that the switch handles. -1 is rest: it restores `lastRow` and zeroes both velocities. -2 is dash, and judging by the surrounding comments it doubles the velocity that is already in place. After the switch, the code always multiplies `velocityX` and `velocityY` by `scale`, and doubles them again when `frameHeight >= 64`. That velocity was already scaled on an earlier update, so a dash gets scale and frame-size scaling a second time. At scale 2 with a 64-pixel frame, a dash is probably about eight times the walking speed rather than two.

My fix is to note whether this update is a dash and skip both the scale step and the tall-frame step in that case. I have to test `row == -2` before the switch, because the cases can reassign `row`. Walking and rest keep their current scaling. Tests should check that a dash is exactly twice the prior velocity at scale 1 and 2, and with 32- and 64-pixel frames.